When a user's saved height or weight units are inches or lbs, the weight and height dialog shows the stored centimetre and kilogram numbers as if they were in those units. Saving without edits then changes the stored value. The dialog should show values in the user's saved units.

The dialog reads height, weight and their unit strings from healthProfile and puts the raw numbers into the edit fields. The values are stored in cm and kg, and saving converts what the user typed back from their chosen unit. So a stored 170 cm appears as "170" next to inches, and an untouched save grows it. I'll convert on display instead of changing the storage format, because the save path already assumes metric storage. Height in "inches" is multiplied by 0.3937 and weight in "lbs" by 2.2046. Putting the literal first in each equals check handles a null unit. The profile accessors I need are getLatitude, getLongitude, getStartTime and getEndTime. Their names are unclear, but they are probably what the profile exposes for these fields now, and I should check that.

A stored 0.0 stays 0.0 after the multiplication, so the existing "unset means empty field with hint" rule still works. The conversion produces long decimals in height+"", which may need rounding later. I also want to confirm that the save step's factors are close inverses of these, so values don't drift. A test should check three things: 170 cm with inches shows about 66.9, 0.0 still shows the hint, and opening and then saving without edits leaves the stored value essentially the same.